The form providers still depend on the old collection helper in `de.syrezo.rubens.util.collections`, which is being replaced. The letters-at-kilo-tariff form provider should use the new collection utilities package instead, and still return the same print rules.

Right now `BriefeZumKilotarifFormularProvider.getPrintRules()` builds its result by passing a `FormField` array (DESCRIPTION, SHIPPING_DATE, SENDER, DELIVERER, PAYER) to `CollectionHelper.toCollection`. That helper lives in the `util.collections` package, which the project is moving away from in favour of `util.collection`. There, `CollectionFilters.asCollection` takes over the same job. As long as this provider imports the old class, the old package can't be deleted. I'll swap the import and the call and leave the field list and its order exactly as they are. I won't add a local `Arrays.asList` instead, because the other providers will go through the shared utility too.

I still need to check that `asCollection` does the same thing as `toCollection`. The order of the returned elements must match, and so must whether the result can be modified. Callers that iterate over or change the print rules could depend on either. Other providers that use `CollectionHelper` will need the same migration. A test should confirm that `getPrintRules()` still returns exactly those five fields in that order.